The SEPA mandate detail screen is not wired into the normal fragment lifecycle. Its view creation, setup and teardown methods carry names the framework never calls. It also uses accessors and toolbar calls that the other home-screen fragments no longer use. As a result the mandate list, the toolbar title and teardown do not behave like the neighbouring screens, such as consumption history. I want this fragment to follow the standard Fragment lifecycle and the current HomeActivity header API, and to show its global error message the way other screens do, so it builds and behaves consistently.

Right now SepaDetailFragment marks methods named X, j0 and Y with @Override and puts its real work in them: inflating the layout and binding, setting up the mandate RecyclerView, and clearing the binding before unbinding the presenter. The meaning of those names is unclear. Nothing in the fragment's contract calls them, so as written the fragment never gets its setup or teardown. The rest of the class uses equally unclear helpers: A() for the host activity, D() for the context, and u0(intent) to launch an activity. ConsumptionHistoricFragment and GdprCategoryFragment use onCreateView, onViewCreated, onDestroyView, getActivity, getContext and startActivity. This fragment needs to match them.

The fix is mostly renaming to the real framework methods, with signatures that match. X becomes onCreateView with the same inflater, container and bundle parameters. j0(View) becomes onViewCreated(View, Bundle), because the framework passes the saved state too. Y becomes onDestroyView. In onDestroyView I replace the assignment this.Y = true with super.onDestroyView(). That assignment looks like an attempt to set the framework's own state by hand, and the superclass call is the proper way to do it. The binding still goes to null before presenter.unbind(), so showLoading and hideLoading stay usable only while the view exists.

Some calls refer to things other screens have moved away from. In onViewCreated the local is read from MyPostApplication.application, while the very next line already goes through MyPostApplication.sharedInstance, so I use sharedInstance for both. adapter.refresh() becomes adapter.clear(). Before the loop re-adds one item per mandate, the list must be empty, which is what the other fragments do before repopulating. In setupToolbar, the old configureToolbar, updateToolbarMenu and updateNavigation sequence gives way to updateHeader(false, false, title, "") followed by showHeader(). That is the pattern ConsumptionHistoricFragment uses on HomeActivity. The instanceof HomeActivity guard stays, so on any other host the toolbar is left alone.

For showGlobalError I could keep showErrorMessage, but I want the same presentation as other screens. So I call ViewUtil.showBasicInfoDialog with the context and the same string resource, which also needs the ViewUtil import. The null-context guard stays, so nothing is shown when the fragment is detached. getErrorView keeps its behaviour, now written with getActivity(): a non-null host is cast to ErrorViewProvider, and a host that doesn't implement it still throws ClassCastException. navigateToPdf asks FileUtil.getIntentForFileOpen for an intent using getContext() and only calls startActivity when the intent is non-null.

Edge cases I keep as they are. With a null mandatesModel, the list stays empty after clear(). The vertical, non-reversed LinearLayoutManager keeps mandates in the model's order. The saveSepaEvent("001") call still runs on every view creation. Other files still need a look: HomeActivity must really expose updateHeader and showHeader with these parameters, ViewUtil.showBasicInfoDialog must accept a Context and a String, and BaseFragment probably must not declare its own X/j0/Y that something still relies on.

A test should pin down the following. After onViewCreated, the adapter holds exactly one item per mandate in the model, in order, and none when the model is null. Running it twice does not duplicate items. After onDestroyView, the binding is null and the presenter is unbound. setupToolbar touches the header only when hosted in HomeActivity. showGlobalError does nothing without a context. navigateToPdf starts no activity when no intent comes back.